The metronome has two faults, and I want tests that catch both. First, each press of play appears to start a new MIDI sequencer without getting rid of the previous one, so pressing play over and over leaves extra "Java Sound Sequencer" threads behind. Each play should replace the one before it. Second, the rhythm staff draws one case wrong. With six subdivisions, a sixteenth that comes after the beat's opening rest and before a longer note should have a flag of its own, and it does not get one. Both need pinning down so they do not come back.

The test file can already read what a staff column draws as text. The drawn helper measures the view at most 1920 wide and exactly 300 high, lays it out, and draws it into a Canvas that records each drawText call. That is enough to check sticking letters. It says nothing about where glyphs land or how big they are, and a missing flag is a glyph problem. So I need a second recorder that captures bitmap draws. I will override drawBitmap(Bitmap, Rect, RectF, Paint), because that is probably the overload the staff uses for heads, flags and rests. I still need to confirm that in the renderer, since if it uses another overload the recorder will record nothing. Each call gets recorded as dst.left plus width by height, so two glyphs drawn with the same size at the same x produce identical strings.

I do not want to copy the measure and layout steps, so I will move measure, layout and draw into one small draw(View, Canvas) helper. Both drawn and the new glyphs helper will call it, and drawn keeps its current behaviour. This also keeps the two helpers working from the same 1920×300 geometry, so the positions they report can be compared.

For the notation case I will build the exact situation in the editor test. It already taps the 7th position to get "7:E" on the third column. Next I press add-subdivision once, tap two cells in the first beat, and check that staff(m).get(0) reads "7:BC". That shows the opening rest, the sixteenth and the longer note are where I expect them. Then I collect glyphs from m.rhythmBeatView1.getChildAt(1). The comment in the test describes the fixed rendering as two equal glyphs at one x, so the assertion is that some recorded entry appears exactly twice. I put the glyph list in the failure message so a failure shows what was actually drawn. This is looser than naming which glyph is the flag, but it does not depend on the exact pixel sizes of glyphs.

The existing loop pressed add-subdivision four times before checking that the parent of ball(editor, 7, 0, 0) has 8 children. Because one press now happens earlier, the loop drops to three. The total stays at four, so the 8-child assertion and everything after it remain valid.

For the sequencer leak, the play test already checks the count-in after midi.clear(). After that I record how many live threads are named "Java Sound Sequencer". Then I press m_play_btn and call play(m) twice, and wait until the count is no higher than the baseline. I use waitUntil rather than an immediate check because closing a sequencer probably lets its thread end a little later, not at once. The comparison is less-than-or-equal, so a sequencer that is reused or closed early still passes. Only growth fails. Counting threads by name is indirect, but it is what the Java Sound implementation exposes, and it avoids reaching into the activity's fields.

The production fixes belong in the metronome's play path and the staff renderer, and those still need their own changes. On the play side, the previous sequencer should be stopped and closed before a new one is opened. In the renderer, the sixteenth in that position needs its own flag. Once both are done, these tests should go from failing to passing, and the existing assertions in both tests should be left unchanged.